EditorActivity is hard to read because many of its local names, fields and parameters don't say what they hold. The bitmap captured for saving, sharing and setting the wallpaper is called "cursor". The sticker-type adapter field is called stickerAdapter. The selected sticker group is called selectedIndex. Several parameters use abbreviations such as cnvtView, prnt, stkrPath, xres, arg0 and pos. I want these renamed so each name describes its role. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the sticker and export code isn't misled.

The activity works today, but its names mislead. The worst case is the same pattern repeated in the wallpaper handler, in saveImage and in shareToApp. Each takes mainView's drawing cache into a Bitmap called cursor, replaces it with stickerBtn.composeOnto(...) when stickerBtn.getTotalSize() is greater than 0, then copies it into BitmapHolder.resultBitmap and, for save and share, compresses it to JPEG at quality 100. "Cursor" suggests a database cursor or a pointer, not the final composed image. So I'll call it composed in all three places and fix the comment that says "composed cursor bitmap" to match.

The sticker naming has the same problem. The field stickerAdapter actually holds a StickerTypeAdapter, and right next to it a local stickerAdapter1 holds a StickerAdapter. A reader can easily mix these up. I'll rename the field to stickerTypeAdapter and update its three uses: construction, setAdapter on stickerList, and setTypeClickListener. The local StickerAdapter seems to be built and never attached. I'll give it a more descriptive name but keep creating it, because its constructor might have side effects I haven't checked, and removing it is a separate decision. selectedIndex actually stores a group number, position + 1, because groups are numbered from 1. It is passed to StickerListAdapter, so selectedCategory says more. The size menu's parsed integer is called title, which is really a text size, so it becomes size.

The rest are parameter renames. ShapeAdapter and PatternAdapter constructors take xbres and xres and assign them to resIds. Naming the parameter resIds keeps this.resIds = resIds correct, since the this. qualifier is already there. FontAdapter's getView, getDropDownView and createView use cnvtView, prnt and pos. I'll switch to the conventional position, convertView and parent. Inside createView, mySpinner is really a row and main_text is the sample text, so they become row and sampleText. I'll also fold the findViewById call onto one line. In the font dialog, the ListView called spin becomes fontList, and the onItemClick parameters arg0, arg1, pos and arg3 become parent, view, position and id. The sticker click callback's stkrPath becomes stickerPath.

Doing this with a mechanical rename instead of restructuring is deliberate. The three copies of the capture-and-compose code are an obvious candidate for a shared helper. Pulling one out would still change control flow and touch the file-writing paths, which is more than a naming cleanup should risk. For now I'll keep each copy intact, including the redundant else branch that reassigns the drawing cache.

Shadowing is the edge case to watch. Renaming a parameter to resIds or position must not shadow a field used unqualified in the same body. The constructors use this.resIds explicitly, so they're fine. In createView, "position" indexes BitmapHolder.fonts exactly as before. For the anonymous listener in onTypeSelected, selectedCategory is a field of the outer activity, so assigning it from the inner class still works. Nothing outside this file should reference the renamed field names, but I'll probably grep for stickerAdapter and selectedIndex across the project to be sure, since both are package-visible.

This has no behavioural surface, so a test should just confirm nothing moved. It should check that saving and sharing still write a JPEG that includes stickers when any exist. It should check that tapping a sticker type still rebuilds StickerListAdapter with position + 1 and re-attaches the listener. It should also check that the font list and size menu apply the chosen typeface and size. A clean compile catches most mistakes here.